The execution-script tests say they cover manual scripts, remote scripts, keywords and keyword-driven scripts, but today only manual scripts with steps are tested. Remote scripts, keywords and scripts that use a keyword as a step have no tests over HTTP at all.

I want tests for three things. A remote script, for example a Robot script with a file path, can be created and then found again. A keyword built from a manual script can be found from that script. A manual script can use the keyword as a step next to ordinary steps.

Saving remote scripts and keywords needs a licence, and no test user has one. The tests should pin down that these saves are refused.

The test class has a single scenario. Alice posts to the manual script service's executionScriptDTO with an elementsJsonString of steps. The script is then attached to a test case, and the test checks that testCaseExecutionScriptsDTO lists its id. The class comment also promises remote scripts, keywords and keyword-driven scripts, and none of those are exercised, so the gap is in the tests rather than in the services.

The first thing I run into is that posting to IRemoteExecutionScriptRestService/executionScriptDTO or IKeywordRestService/keywordDTO as alice comes back as a 403. The body names LicenseNotGrantedException, and no user in this setup holds the licence. I do not want to fake a licence grant in the fixture. So I record the refusal as real behaviour with a small refused helper, which asserts status 403 and that exception name in the body. To get the records the read paths need, I create them in-process through a service helper that takes the registered service from ServiceRegistry by its interface name. The lookups and the keyword-driven save still go over HTTP as alice, and they are what I care about.

For the remote script, the type is the Robot script type, which I keep as a ROBOT constant next to MANUAL. I give it the name "Nightly robot run" and the fullPath "/tests/nightly.robot". I take getVersionableItemId from the result and ask executionScriptsDTO for that versionableItemId. The answer has to contain both the name and the path. The path matters most, because it is the one field that makes a remote script different from a manual one.

The keyword scenario has three steps. First I create an ordinary manual script, "Log in, by hand", with one Execution step, using the existing step and field helpers. Next I create the keyword "Log in", with manualScript pointing at that script, and read its item id's UUID. Then I check the link from both sides. The keyword-script service's pagedSearchResult, filtered by keywordItemId with a pageSize of 10, must list the login script. A new manual script, "Buy as a known user", has elements in which num 0 is a Keyword element carrying the keywordItemId, and num 1 is an ordinary Execution step "Buy a book". Its saved body must contain the keyword id and the step text. The numbering has to stay consecutive so that the keyword element and the normal step sit in order. A keyword element carries no description, so the keyword id is the only trace it leaves in the body.

Other changes follow from this. The file needs an import for assertEquals and imports for IKeywordRestService and IRemoteExecutionScriptRestService, through which their nested params classes, ParamsPostKeyword and ParamsPostExecutionScript, are reached. The test bundle probably also needs access to the keyword common service package and the planning common REST package. Its dependencies still need a look so the imports resolve at build time.

What the tests should pin down is this. Licence-guarded saves over HTTP are refused with a 403 that names the exception. A remote script can be found by its versionable id and keeps its path. A keyword built from a manual script leads back to that script. A manual script can mix a keyword step and a normal step and keep both.